The coupon widget code no longer compiles against the current CouponWidgetCard entity. Its properties now use new names, such as couponOrderNo and idxOfGroup. The widget's deep-link builder still reads orderNumber and groupIndex, so it needs to follow the entity so that tapping the widget keeps opening the right coupon or the coupon menu.

buildDeepLink returns DEEP_LINK_MENU when the card's order number is empty. Otherwise it formats DEEP_LINK_COUPON_TEMPLATE with the order number and the group index. The card entity has renamed these fields to couponOrderNo and idxOfGroup, so the old property reads fail to resolve. This is a rename, not a change in behaviour. I keep the empty-order-number fallback and the argument order, with the order number filling modelId and the index filling index, exactly as they are. I don't reshape the template or add a mapping layer. The two widget helpers and the sync helper are already switching to the new names, such as couponStatus, remainDays and barCodeNumber, and this file should match them.

A test should check both branches. An empty couponOrderNo must yield the menu link. A non-empty one must yield the template filled with couponOrderNo and idxOfGroup in that order. The comment that still says "orderNumber" could probably be updated too, but the logic stays the same.